The payment detail screens no longer build against the current shared domain and utility APIs. The base view model shared by both steps still refers to the idle UI event and the input-form helpers in ways those types no longer support. Its balance error stream only accepts failure results, but step 1 now needs to report an empty result and a payload-less error on that same stream. The goal is for the base view model and its step 1 and step 2 subclasses and helpers to compile again and keep their current behaviour. Then the bill payment flow can ship.

Today the base view model declares `_balanceErrorEvents` and `balanceErrorFlow` as shared flows of `ApiResult.Failure`, with no replay. It emits `UiEvent.Idle` on `_refreshEvents` and `_uiEvents` when the header or item lists are replaced. It builds submit requests through `InputFormUtils.instance`. Step 1 now routes its error signals through `_balanceErrorEvents`. That includes an `ApiResult.Empty()` when inputs are invalid but a favorite or partner reference exists, and an `ApiResult.Error(null)` from `emitErrorState`. `Empty` is probably not a `Failure`, so the element type has to widen to `ApiResult`. The idle event is reached as `UiEvent.Idle.INSTANCE`, and `InputFormUtils` exposes `filterDisplayable`, `filterQualifiedVisible` and `resolveSubmitValue` directly, with no instance accessor.

I could introduce a separate flow just for the empty case, but that would split one error channel in two. Every screen collecting it would have to subscribe twice. I prefer to widen the existing flow's type and leave its name and no-replay behaviour alone. The cost is that collectors of `balanceErrorFlow` may rely on every value being a failure, so each collector still needs a look. Any `when` over the result should handle `Empty` and any other non-failure variants, and not assume a failure payload.

Request building keeps the same shape. `provider_id` comes first, then only displayable, qualified-visible items. MM_NRC fields keep their special handling, and each field entry is still tagged `ext_transaction_input`. Only how the helpers are reached changes. The loader, the step 2 reset and the step 1 extensions move to `Idle.INSTANCE` and the `_`-prefixed flows at the same time. Tests should check three things: an `Empty` emitted while a collector is active reaches `balanceErrorFlow`, replacing the item or header lists emits the idle event on the matching flow, and the built request list starts with `provider_id`.